The goal dialog fragment looks up its life-module views (title bar, goal value, slider, right button) through `R.LifeViewIds` rather than the standard `R.id` resource class. This does not match how Android resource ids are normally referenced and probably fails to build. These references should use the normal ids so the dialog binds and its buttons respond.

`BaseMyGoalFragment` binds `ctv_title`, `goal_value` and `goal_slide` with `@BindView`. It routes `btn_right` through `@OnClick` and a switch case, all via `R.LifeViewIds`. The app-module views stay on `cn.pritenix.app.R.ViewId`: `goal_title`, `goal_desc` and `btn_left`. `R.LifeViewIds` is an unusual nested class. Code generated against the real resources expects these ids under `R.id`, so I am moving every life-module reference to `R.id`. Renaming the resources or adding an alias class would only spread the odd name further. I am leaving the `cn.pritenix.app.R.ViewId` references alone, because those belong to a separate pass.

The switch case for `btn_right` must stay a constant expression. That still needs a look if this module compiles ids as non-final.

`BaseMyGoalFragment_ViewBinding` has to change alongside this. It uses required lookups that throw when an id is missing, so both sides must agree. The same replacement applies in the sibling activities and boxes.

A test should check two things. Inflating a concrete goal dialog must bind without throwing. Tapping the right button must call `confirm()`.